When the radio screen reconnects to the audio service, the connection callback still calls playlist and service methods that no longer match the current `AudioService` and `Playlist` API (`updatePlaylist`, `setListOption`, `sameContentAs`). It also relies on numbered `access$…` helpers whose purpose can't be read from the call site. It should use the current API and readable calls on the screen, so reconnecting keeps working as before and the code is maintainable:

- a paused playlist is shown as paused,
- the playlist is adopted or pushed,
- a pending list restore is completed.

Today `onServiceConnected` does the following:
- It grabs the service from the binder and marks it bound.
- It calls `access$3700` and refreshes now-playing.
- If the service is paused on this screen's playlist, it calls `access$6300(radio)`.
- If the service has no list (null or size 0), it pushes the screen's playlist, then calls `updatePlaylist` and `setListOption(access$4400())`. If the lists have the same content, it instead adopts the service's copy and also updates the adapter when one exists.
- Finally, if `listRestorePending` is set, it calls `access$6900` and `access$7000`.

The service and playlist methods it uses have been renamed elsewhere. Radio102515 itself now calls `setPlaylist`/`refresh`/`setAutoResume`, and `isPlayingPlaylist` uses `matches`. So this class has to follow: `refresh`, `setPlayerType`, `matches`. The numbered helpers also need meaningful names.

I could inline the work, as the Radio102516 connection does with `seekUpdater.start()`, `playTrack(0)` and clearing its flag directly. I'd rather keep routing through static helpers on Radio102515 with descriptive names: `showsTime`, `startBlinking`, `supportsCaching`, `playFirstTrack`, `clearListRestorePending`. That keeps the activity's internals private. The one exception is `streamType`, which I pass straight to `setPlayerType` and which therefore needs package access. Those helpers still have to exist in Radio102515 with matching behaviour, so that needs a look.

A test should pin down the reconnect cases:
- An empty service list gets `setPlaylist`, `refresh` and `setPlayerType(streamType)`.
- A matching list replaces `radio.playlist` and updates the adapter only when it is non-null.
- A paused service on this playlist triggers the paused-state helper.
- A pending restore plays the first track and clears the flag.